DimensionUtils does not build against the libraries the app actually ships. Its size check, its open-file throttle and the token expiry helper point at types and members that are unclear and do not resolve: U2, Y2 and ca packages, a size with fields a and b, and a response field named expiresAt. Callers also import the class from several different paths. I want it to compile against coil's size types and joda-time and to read TokenResponse's real expiration field. Behaviour must stay the same: the 100-pixel threshold, the throttled open-file check, and an expiry equal to now not counting as expired.

Today the class implements an interface l_2 alongside SharingStarted and overrides a and b from it. a reads size.a and size.b, which are unclear names for width and height. It returns false when either side is an a_2.a_3 whose a is 100 or less, and true otherwise. b locks on k_2.a and works with state that lives in Y2.k_2. isTokenExpired parses response.expiresAt through ca.a_2 with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ", then chains .o().a to get epoch millis. None of these resolve, and TokenResponse exposes the field as expiration.

My fix is to bind the names to the real libraries and not rewrite the logic. I alias coil.size.Dimension to a_2 and coil.size.Size to g_2, so the body keeps its shape but reads width, height, Dimension.Pixels and px. I could drop the interface and keep it, but nothing visible needs l_2, so a and b become plain functions. The class still implements SharingStarted. The open-file state cannot come from coil because its FileDescriptorCounter is internal. I declare it in this file instead: a lock object, /proc/self/fd, a call counter starting at 30, a last-count time of 0 and a cached result of true. Starting at 30 probably forces a real count on the first call, and I need to check that against the rest of b. For the token I use DateTimeFormat.forPattern(...).parseDateTime(response.expiration).millis.

Callers that imported the class from util, app.utils or utils now all import ui.layout.util.DimensionUtils. The remaining import sites still need a look. Tests should cover the threshold: Pixels(100) on either side gives false, Pixels(101) on both sides gives true, and a non-Pixels dimension gives true. For expiry, a past timestamp gives true and a future one gives false. An expiry exactly equal to now stays not expired because the check uses isBefore.